When a recognition request is sent without a tagged payload, the error and result callbacks end up with a null action or request id instead of a usable value. Untagged requests should be reported with an empty action, so downstream handling keeps working without special cases.

Right now onError casts taggedPayload straight to String, and onResult does the same with context. For an untagged request both are null, so action and requestId become null. The parsing of param and usrContext already starts from an empty string and, in onResult, is guarded by a context != null check. So the tagged path copes with a missing tag, but the primary value handed on does not. Whatever consumes action or requestId probably compares or concatenates it and would misbehave or throw on null.

I'd rather default to "" at the point of extraction than add null checks at every consumer. That keeps both callbacks symmetrical and matches how param and usrContext already behave. I'll update the comments to say an untagged request yields an empty action. I still need to check that the onError param split tolerates a null payload the way onResult's does. A test should cover null and tagged payloads through both callbacks: null must give an empty action or requestId plus an empty param or usrContext, and "UPLOAD_a_b" must still give "UPLOAD" and "a".